The tab layout's selection callback is named inconsistently. Some screens implement a listener name that the widget does not declare, so those screens do not build. I want one listener type, with a callback that clearly reports which tab position was selected, so every screen that hosts the tabs compiles and is notified the same way.

Right now MineTabLayout declares TabChangeListener with onPositionChanged(int). Its own onTabSelected(Tab) forwards tab.getPosition() to the listener when one is set. LearnTikuFragment implements that interface. HomeLearnFragment and MyDownFragmentNew instead implement MineTabLayout.OnTabChangeListener, which this class does not define, so the callers have drifted apart. I could add a second interface to satisfy them, but then the widget would carry two overlapping listener types. I would rather rename the single nested interface to something that says "selected" and rename its method to onTabSelected(int). I keep the setTabChangeListener setter name, so existing calls such as the one in LearnTikuFragment still compile.

The new method name overloads TabLayout's onTabSelected(Tab) by parameter type. MineTabLayout does not implement its own listener interface, so this should not clash, but it is worth keeping in mind. Every implementer has to switch its implements clause and its override, and other users of the layout probably need a look too. A test should pin down two things: selecting a tab calls the listener with that tab's position, and a null listener is simply skipped.